Attachment caching has only a coarse entry point today: releasing a file after its write both ends its use and trims its directory. The attachment cache's publish step needs to do these steps one at a time. It must check an entry's size before writing, mark the entry and its temporary file in use, and read the directory's size limit. It must also record recent use, trim to the limit while keeping the new file, and end use without trimming again. Without these, publishing cannot keep directories within budget while a write is in progress.

Right now AttachmentFiles exposes, among other things, releaseFile, which calls AttachmentCacheManager.releaseAndTrim and so ends a file's use and trims its directory in a single call. The publish step, where the declared size of an AttachmentSource is known before its content goes to a temporary file, needs to run those steps separately and in its own order. So I'm adding thin static wrappers over the manager instead of pushing publish's logic into the manager. The wrappers are reserveSpace (checkEntrySize), markInUse and release (incrementUsage and decrementUsage), budgetFor (sizeLimitFor, returning null when a directory has no limit), touch and trimDirectory (trimToLimit, keeping one file). touch goes through AttachmentCacheManager.INSTANCE. Why the call takes that form is unclear, and I keep it as the manager expects.

The caller has to handle some cases. A null budget should mean no trimming. release does no trimming of its own, because publish trims before it. Both the entry and its temporary file need matched markInUse and release calls, even when the write fails. Tests should check that an oversize declared size is rejected before anything is written, that trimming keeps the kept file, and that a file in use survives trimming. A test should also confirm that the usage counts return to zero afterwards.